The record list screen for the live-betting ("gunqiu") records refers to every layout, view id, string, drawable and color by a raw integer literal such as 2131165213 or 2130903044. Nobody can tell what resource each call means, and any rebuild that reassigns resource ids silently breaks the screen: wrong text, wrong icons, or a failing view lookup. Every resource reference in this activity should use the generated R constants of the topic module, matching how the other gunqiu and guess screens are being updated. The screen should behave and look exactly as it does today.

Today GunQiuRecordListActivity passes hard-coded integers everywhere a resource is needed. In onCreate it calls inflateViewFromRes(2130903044) for the root view. It inflates 2130903101 for the load-more footer. It looks up the list view, the three tab buttons, the loading layout, the error view, the top bar and the blank layout by integer ids. It styles the top bar and error view with integer drawable and color ids. The empty-result callback picks one of three title strings by currentType ("all", "wait", otherwise the cz one), then passes a subtitle string formatted with the currency name, a blank-page drawable and two color ids. highlightTab likewise uses integers for the text colors and the selected tab's background.

The problem is that these numbers are only valid for one particular build of the resource table. aapt assigns ids by type and order, so adding or removing a single string or drawable in the module can shift them. The activity would then load the wrong text or icon, or findViewInViewPlugin would return null and the casts or later calls would fail. The values are also unreadable. Nobody reviewing the code can tell that 2131034116 is the light text color and 2131034115 the middle one.

The fix is to import com.tencent.QQLottery.topic.R and replace each literal with the symbolic constant it stands for. I'm not wrapping them in a local lookup table or resolving by name through getIdentifier. Name lookup adds runtime cost and loses compile-time checking. The sibling activities (GunQiuListActivity, JcqDetailActivity, GuessPointCheckPupopWindow) are being converted the same way, so using R directly keeps the module consistent. Here is the mapping I'm applying.
- Layouts: activity_gunqiu_record_list and progressbar.
- View ids: lv_my_record_list, btn_all, btn_wait, btn_cz, ll_loadingprgress, ll_error_refresh, gunqiu_toptitle and ll_no_matchs.
- Strings: blankpage_record_all_title, blankpage_record_wait_title, blankpage_record_cz_title, blankpage_record_subtitle and gunqiu_record.
- Drawables: gunqiu_record_blank, gunqiu_title_back_bg, gunqiu_badnet_blank and gunqiu_type_bg.
- Colors: txt_light, txt_middle, gunqiu_list_bg, gunqiu_list_group_item_bg and gunqiu_list_top_btn.

Care is needed where the literal's type prefix differs from the call it feeds. setBg and setTopBarBackground receive ids in the color range through getDrawableFromRes, so they become R.color.gunqiu_list_bg and R.color.gunqiu_list_group_item_bg. I keep those as color references rather than guessing at a drawable. Otherwise the resolved resource would change. The blank-page subtitle still takes the currency name as its format argument, and the string it resolves to needs a placeholder for it, probably in its XML. The top bar is still found through findViewById, not the plugin lookup. I leave that as is, since this change should only swap identifiers.

Everything else stays as it is: the footer added as non-selectable, the visibility values, the tab padding of 5dp, and the adapter created only once. Each name must exist in the topic module's resources with the matching type, or the build fails. That failure is the point, because a missing resource now breaks at compile time instead of at run time. The other classes in the module that still use literals need the same treatment, and that work is already under way in parallel.

For verification, the main check is that the module compiles against its own R. Beyond that, a quick instrumentation or manual check should confirm three things. The record list inflates with all views non-null. Each tab shows the right empty-state title and the currency-formatted subtitle. The selected tab gets gunqiu_list_top_btn text and the gunqiu_type_bg background while the others revert to txt_light.